The main screen's observer callback class no longer builds against the classes around it. It still calls members of MainActivity, its toolbar, the drawer menu, the view model and the confirmation dialog by names that no longer match what those classes expose. It also imports helpers and image-picker types from packages that no longer hold them. The wanted outcome is that the callback compiles again against the current APIs and behaves exactly as before: navigation, tab switching, profile binding, the update prompt, deep links, announcements and logout. Without this, the app does not build.

MainActivityCallback is one class that dispatches on `kind` and reaches deep into MainActivity. It checks connectivity through an `isOnline()` extension and logs out through an `activity.logOut()` extension, both imported from `app.json`. It reads `activity.bottomNavigationView` and `activity.drawerLayout` directly. On the toolbar it calls `updateTitle(title, navId)`, `updateProfile` and `setProfileImage`. It reads and writes `viewModel.accountType`, and it calls `activity.handleNotificationIntent()`. It checks `initializationState.value?.data?.isFromCache`. The image picker types come from packages named `ve` and `we`, which are unclear names.

The surrounding classes now expose these under different names. MainActivity declares `leftMenuView: LeftMenuView`, so profile binding and the drawer profile image belong on `leftMenuView`, not `drawerLayout`. The connectivity and logout helpers live as members of `NetworkHelpers` and `ActivityHelper`, and MainActivity already imports `showMessage` from `NetworkHelpers`. So I call `NetworkHelpers.isOnline(activity)` and `ActivityHelper.logOut(activity)` instead of extension calls. Other renames follow the same pattern: `setToolbarTitle`, `showBalances` and `setImage` on the toolbar, `getBottomNavigation()` on the activity, `userType` on the view model, `handleNotification()`, the `mainInit` field on the initialization state, and the `imagepicker` and `imagesource` packages. I am adapting the callers, not adding aliases on the other side. Aliases would leave two names for each member, and other callers such as DrawFragment are already moving to the new names.

One detail needs care. `setToolbarTitle` takes the nav id first and the title second, the reverse of `updateTitle`. A careless rename would still compile if the types line up badly, so I pass `navId, it` explicitly. The uppercase with `Locale.ROOT` and the `navId == 0` early return stay as they are.

The update prompt uses the confirmation dialog with named arguments. The new signature is `okBtn` and `cancelBtn`, the same names DrawFragment uses for its confirmation dialog, and the callback property is `listener`, not `confirmDialogInterface`. The old call also passed `clickActionNegative = false` and `shouldHandleClick = true`, and those parameters do not exist in the new form. I still need to check the dialog's defaults, especially how cancel and dismissal are handled, so that the update dialog keeps its behaviour. If a flag really existed only to stop auto-dismiss, I should confirm that the current dialog does not close before the market intent fires. The listener body stays the same: open the server link, or fall back to this app's market page.

Everything else stays as it was. Postpaid is checked before loyalty status, `-1` re-assigns the current tab selection, and the codes `1`/`0` and `101`/`100` map to the same fixed tab ids. The account type is set before the early return for update level 1, and deep links and announcements still run only when the data is not from cache. In the fallback branch, `clearUserData()` still runs before logout. The `setupPrefsRef` keys and the Gson parsing of the mini profile are unchanged.

For verification, the first test is that the module compiles. Beyond that, a test should pin down the following. `navId == 0` does nothing. When offline, the title is not updated. The toolbar title gets the uppercased title together with the right nav id, in the right order. A POSTPAID `userType` opens the account status dialog. Fresh initialization data triggers `onDeepLinkReceived` and cached data does not. The last branch clears user data and then calls `ActivityHelper.logOut`. The update-dialog button labels should also be checked against the string resources, so that the OK and cancel labels end up on the right buttons.